In the device details screen, the code that shows the device serial number uses a local variable named `Device_SN`. This name breaks Java naming conventions, and it reads like a constant or the JSON key, which is confusing. Rename the local to a conventional camelCase name in both the S32 and S31 branches. Behaviour stays exactly the same. The goal is to make the code easier to read and to keep linters quiet.

There are two places in the serial-number logic that declare a local `String Device_SN`. In the S32 branch it starts as an empty string and is then filled from the "Device_SN" field of the JSON that `Utils.hexToString` decodes from dp "34". In the S31 branch it holds the hex-decoded dp value directly. In both branches, a non-empty value makes `r_device_sn` visible and sets `tvSn`. The trouble is only the name. Uppercase words joined by an underscore look like a constant, and in the S32 branch the name is identical to the JSON key string. That makes it harder to tell the variable apart from the key.

I'll rename both locals to `deviceSn`. The string literal "Device_SN" passed to `info.getString` must stay as it is, because that is the key in the device payload. Changing it would break parsing. The comment in the S32 branch mentions the variable by name, so I'll update it to keep it accurate. Both variables are scoped to their own blocks, so nothing outside them refers to them and no other file needs to change. No behaviour changes: an empty result or a parse failure still leaves the row hidden. I don't see a new test worth writing. Any existing check that the serial shows up for S32 and S31 payloads should pass unchanged.